On the pay tab, store order updates only feed their status into the existing status handler. Everything else in an update is ignored. A store that is not active never marks the station unavailable. Purchase-limit errors, insufficient balance and unsupported wallets do not reach their screens. A fuel subsidy order that needs the user's consent never shows its payment breakdown. The same order can also be handled more than once, because the collection restarts each time the tab starts. I want each distinct store order result handled exactly once, and routed to the right screen or dialog.

Today `onPayTabStarted` launches a collection on `storeOrderRepo.getOrderFlow().filterNotNull()`. For each result it calls `onStoreOrderStatusChanged(storeOrder.body?.storeOrderStatus)`. That handles the status and nothing else. The order collector class already holds the fuller handling: duplicate suppression, the station-inactive check, per-state dispatch and error emitters. But it is never installed as the collector. It also refers to view model members that are missing or private. The fix is to make the view model the collector's host and pass `PayTabOrderCollector(this@PayTabViewModel)` straight to `collect`.

I could inline the whole state machine into the lambda instead. This view model is already large, though, and the code already leans on small helpers that take the model: `StoreOrderErrorEmitter`, `BreakdownEmitter` and `WalletLoader`. Keeping that pattern means widening visibility rather than moving logic. So `lastOrderIndex`, `_unsupportedPaymentMethod`, `showPayWithQrFailed`, `showStoreOrderFailed`, `showGeneralFailure`, `showInsufficientBalance` and the emitter's `invoke` become `internal`. The public read-only flows stay as they are. `lastOrderIndex` gets a comment saying it holds the hash code of the last order the collector handled, since its name does not say that.

The collector needs a lock that makes its three steps atomic: the verified check, the duplicate check and the index update. I am adding a separate `pinMutex` rather than reusing `otacMutex`. That one guards the OTAC flow, and sharing it would probably make order handling wait on unrelated OTAC work, or risk nested locking. The collection is started on every `onPayTabStarted` and is not cancelled when it starts again, so several collectors can run at once. The shared lock plus `lastOrderIndex` is what stops two of them from both treating the same order as new.

For the subsidy consent, `BreakdownEmitter` needs somewhere to emit. I am adding `breakdownFlow` as a `MutableSharedFlow<PurchaseState2.FuelSubsidyRequireUserConsent>`. The fragment collects it with `flowWithLifecycle` and calls `showSubsidyBreakdown`. It has no replay, so an emission while the fragment is below STARTED is dropped. That matches how `navigation` and the other one-shot flows behave here. The emitter and `WalletLoader` switch to `getCurrentWallet()`, so they take a single current value. `WalletLoader` now reports that wallet through `_unsupportedPaymentMethod`.

Edge cases inside the collector follow from its code. A result with a null body is dropped before locking, so it is never recorded as handled. Once `isOtacConsumed` is true, later results skip the per-state handling. Deduplication is by `hashCode()` against the last handled order only, so an equal order emitted again directly after it is skipped. When the state is null, an error code of "STATION_STORE_STATUS_NOT_ACTIVE" with a blank order id sets `_stationStatus` to INACTIVE. Any other null-state result goes to `onStoreOrderStatusChanged`. The `lastOrderIndex` assignment happens before any handling that may launch async work, so a repeat emission returns early even while the first is still in flight.

Tests should pin these down:
- Emitting the same order twice produces one navigation or status call.
- Starting the pay tab twice and emitting once still handles the order once.
- A null-body result changes nothing.
- The station-inactive case sets INACTIVE without calling the status handler.
- After `isOtacConsumed`, further results trigger no navigation.
- A consent-required order emits on `breakdownFlow` with the response's `consentId` passed through unchanged.
- Limit and balance errors reach the matching `show*` navigation.